In the customer dashboard fragment, the monthly progress label falls back to zero percent in three places. It builds that label by concatenating an integer with "%" instead of writing the literal text. I want a plain string constant there so the code reads clearly and static analysis stops flagging it.

In three separate branches of CustomerDashboardFragment, the fallback path sets monthly_progressBar to a max of 100 and a progress of 0. It then builds percentValue as 0 + "%" and passes it to tv_month_percentage.setText. The expression does produce "0%", but only through int-to-String concatenation. That is an odd way to write a fixed label, and lint-style checks commonly flag it. Writing the literal "0%" gives the same text without the implicit conversion.

The output stays identical, so there are no edge cases beyond making sure all three occurrences are updated the same way. I could move the text into a string resource or a shared constant. That would be a larger change, though, and it would also touch how the non-zero percentages are probably formatted elsewhere. So I'm keeping this to the three literals. Any test only needs to confirm that the label still reads "0%" when the fallback branch runs.